When the audio screen plays a bundled asset, it builds the file path from the playlist folder and the item URL with its own inline logic. Other code that resolves asset paths could drift from this copy. Asset playback should use one shared path rule and behave exactly as it does today.

Right now the asset branch reads audioItem.url and playlist.folder. When the folder is non-null and not the empty string, it joins them as folder + "/" + url. Otherwise it uses the url alone. The result goes to getAssets().openFd, and the AssetFileDescriptor it returns is handed to assetTask. The comment gives the example: folder "music" and url "a.mp3" open "music/a.mp3". Keeping this rule inline means any fix to how asset paths resolve has to be made here as well as wherever else it lives. The audio item probably already has an assetPath(folder) helper that owns this rule, so I want to call that instead of keeping a second copy.

Before switching, I need to confirm that assetPath treats both a null folder and an empty-string folder as "no folder". It must also add no separator beyond a single "/", or playback paths would change. The IOException handling stays as it is, and so does setting pendingTask before execute, so an asset that fails to open still closes the dialog as before. A test should cover three cases: folder "music" with url "a.mp3" resolves to "music/a.mp3", a null folder returns the url unchanged, and an empty folder also returns the url unchanged.